PaymentGroup still implements the old payment-specific group interface (PaymentGroupInfo, with getGroupName and PaymentItemInfo items). The rest of the catalog code, including PaymentItem2 and the new ePay product entries, now speaks a shared catalog group/item interface. The group should plug into that shared interface so callers can treat payment groups like any other catalog group. It should also read its name, price and commission from the accessors the product details now expose.

Right now PaymentGroup implements PaymentGroupInfo. It exposes getGroupName and returns its items as a PaymentItemInfo array. The constructor takes its name from details.getProduct().getCatalog(), and it builds the price from details.getSummary().getAmount() divided by HUNDRED to 2 places. The commission comes from details.getPricing().getPrice(), or null when there is no pricing. PaymentItem2 has already moved to CatalogItem, with getCode and getLimit, and ProductEntry3 implements CatalogItem too. The group is the odd one out, so its items array type no longer lines up with what it holds.

I'll switch the class to implement CatalogGroup and rename getGroupName to getName. getItems will return CatalogItem[], with the toArray target changed to match. The "" fallback for a null groupName stays, and so does the "" fallback for a null product.

On the source side, the name now comes from getProduct().getCode(). The price comes from getSummary().getText(), and the commission from getPricing().getLabel(). The price and commission are still passed through TNumbersFactory.createNumber. The divide-by-hundred rounding stays in place, and so does the case-insensitive "paysafecard" rule that forces a fixed 98.99 commission.

Callers that used getGroupName or cast items to PaymentItemInfo probably need a look. A test should pin down several things:
- getName returns the group name, and "" when it was null.
- getItems yields CatalogItem instances.
- An amount string of x00 becomes the price divided by 100.
- The paysafecard override still applies whatever the letter case.